Tapping the "Train Enquiry" entry in the navigation drawer does nothing: the drawer item shows up, but the current screen stays open. Choosing that item should open the train enquiry screen the same way the other drawer entries open their screens.

DrawerMenuClickListener's onClick switches on the item's title resource. Each case builds an Intent from the adapter's context, starts the activity, applies the slide_in/slide_out transition and finishes the current activity. The last case, train holiday, ends with a comment saying that a title with no matching case does nothing. There is no case for R.string.menu_train_enquiry, so tapping that entry falls through and nothing happens.

The fix is a new case for R.string.menu_train_enquiry that opens TrainEnquiryActivity the same way the other entries do. It should use the same transition and finish() so the back-stack behaviour stays consistent. I keep the holiday case's own break and replace the stale comment. I won't add a default branch, because unknown titles should still do nothing. I should also check that TrainEnquiryActivity is declared in the manifest. A Robolectric test, like AppStartTest, should assert that clicking the enquiry item starts TrainEnquiryActivity.